EffectCallbacks, the shared handler behind a keyboard action and two DisposableEffect bodies, refers to every type through short, unclear names such as z2.c_2, O.c0_2, A2.k_2.e and androidx.lifecycle.w_2. Its methods are just as cryptic (i, h, a, c().c()). So nobody can check it against the Compose, Kotlin and lifecycle APIs it actually uses, or reason about when each callback fires. The class should be written against the real, named library types and methods, with exactly the same behaviour for all three kinds. Neighbouring UI classes are getting the same treatment, so the handler should read consistently with them.

Right now the class picks one of three behaviours by kind. Kind 0 is a keyboard action: when enabled, it hands the current values of valueState and otherState, both as strings, to a two-argument callback stored in target. Kind 1 is a disposable effect. It feeds enabled into the callback held in valueState and feeds "target's value is not null" into the callback held in otherState, then returns an A0.j0_2 built from the two states. The default kind is a lifecycle effect. When disabled, it runs the valueState callback at once and returns EmptyCallback. Otherwise it builds a LifecycleObserverAdapter. If the owner is already at least STARTED, it runs the otherState callback right away. Only then does it register the observer and return a TaskRunnable.

None of that can be read from the current code without already knowing what each short name means. The interface is z2.c_2 with a method i. The states are O.c0_2. The null check is A2.k_2.e. Unit is m2.z_2.a, and the lifecycle calls are c().c() and c().a(...). A reader cannot tell that the comparison is against Lifecycle.State.STARTED, or that the final call adds an observer.

I map each name from how it is used. A one-argument callable is Function1 and its i is invoke. The zero-argument a_2 is Function0, and the two-argument e_2 is Function2. A holder with getValue is MutableState. The check that takes a parameter name string is Intrinsics.checkNotNullParameter, and the returned singleton is Unit.INSTANCE. The receivers named "$this$KeyboardActions" and "$this$DisposableEffect" tell me those are KeyboardActionScope and DisposableEffectScope. The owner is a LifecycleOwner, so c() is getLifecycle, c().c() is getCurrentState, and a(...) is addObserver. I considered only adding comments, or putting thin local interfaces over the odd names. Both keep two vocabularies alive, and the neighbouring classes are moving straight to the library types, so I use those directly. I leave A0.j0_2, EmptyCallback, LifecycleObserverAdapter and TaskRunnable alone here; A0.j0_2 probably deserves the same pass separately.

Behaviour must not shift. In the default branch, the immediate start call has to stay before addObserver, as the existing comment requires. The STARTED test stays compareTo(...) >= 0, so RESUMED also counts as started. In kind 0 the arguments keep their order: valueState first, then otherState. In kind 1 the second callback still receives a Boolean for target's value being non-null, not the value itself. The casts depend on what each caller passes for a given kind, so I keep the cast targets matching the old shapes exactly.

Other code has to follow. The class now implements Function1, so its entry point is invoke, and any caller that still calls i needs updating. The constructors now take MutableState, which should line up with callers already using that type in the neighbouring changes, but I still need to check each construction site. I also need to confirm that LifecycleObserverAdapter and TaskRunnable accept a LifecycleOwner and these state types without further edits.

Tests should pin down each kind. For kind 0: when disabled the callback is never called, and when enabled it gets the two strings in order. For kind 1: enabled and the non-null flag reach the right callbacks, with target's value both null and set. For the default kind there are three cases. When disabled, the valueState callback runs once, EmptyCallback comes back and no observer is registered. When enabled with an owner at STARTED or above, the start callback runs before the observer is added. When the owner is below STARTED, the start callback is not run and the observer is still added.